AIChatFragment spells out full package names inline wherever it uses Android framework and Java I/O classes: in the image picker, in the image-result handling that downsamples, compresses and Base64-encodes the picture, and in the AI selector's item-selected listener. This makes already dense code harder to read and review, and it does not match the rest of the file, which imports its classes normally. The wanted outcome is the same code written with ordinary imports and short class names, with no change at all in behaviour.

Today the fragment imports most of what it uses at the top, but a cluster of classes is written out in full at each use. pickImage builds its intent with android.provider.MediaStore. onActivityResult checks android.app.Activity.RESULT_OK, and it holds android.net.Uri, java.io.InputStream, android.graphics.BitmapFactory and its Options, android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.util.Base64, all fully qualified. The listener on aiSelector is an anonymous android.widget.AdapterView.OnItemSelectedListener, and both callbacks take android.widget.AdapterView<?> parameters. The logic is fine. The problem is noise: the two-pass decode with inJustDecodeBounds, the fresh Options for the real decode, and the NO_WRAP data URL are buried under package prefixes. The spinner guard logic is harder to see for the same reason.

I'll add explicit single-class imports for Activity, Bitmap, BitmapFactory, Uri, MediaStore, Base64, AdapterView, ByteArrayOutputStream and InputStream, and shorten every use to the simple name. I prefer explicit imports over wildcards like android.graphics.* because the file already lists its imports one by one, and wildcards make the origin of names such as Base64 ambiguous. Leaving some names qualified and importing others would only keep the inconsistency.

The real risk is name clashes, because a wrong import compiles fine but means a different class. Base64 is the obvious one. I need android.util.Base64, whose encodeToString and NO_WRAP flag the data URL relies on, and not java.util.Base64. The file imports java.util.ArrayList and java.util.List individually, which is fine, but I still need to check the full import block for anything else named Base64, Uri, Bitmap or Activity. If a clash turned up, that one name would have to stay qualified. Nested names follow from the import: BitmapFactory.Options, Bitmap.CompressFormat.JPEG and AdapterView.OnItemSelectedListener all resolve through their outer classes, so nothing more is needed for them.

Nothing else in the method should move. The comments about the bounds pass consuming the stream, reopening the URI, and the pending image waiting for the next sendMessage stay as they are. So does the spinnerInitialized guard in onItemSelected and the empty onNothingSelected. The chooser title and the toast text are untouched. The same tidy-up is worth doing where other classes inline qualified names, for example Build in PhoneController and ChatMessage in HYAiService. Each of those files needs its own import confirmed, and probably a check for a same-named class already in scope.

There is no behaviour to change, so the main check is that the project compiles and that the imports resolve to the intended classes. A test, or at least a manual pass, should still pin down the image path. After picking an image, pendingImageBase64 should start with "data:image/jpeg;base64," and contain no line breaks, which confirms the Android Base64 with NO_WRAP is still in use. The "图片已附加" toast should still appear.

For the selector, selecting an item before spinnerInitialized is set should still do nothing. The placeholder entry shown when no configs are enabled should still not index aiConfigs. If both of those hold, and the image flow still attaches a downsampled JPEG, the import cleanup has left the fragment's behaviour exactly as it was.